The camera module's settings popup still uses its own module-local cache and logging helpers, while the rest of the app is moving to the shared common cache and logging utilities. The popup should read and write settings through the shared cache, so that the live screens that store the chosen recording parameters see the same entries.

Today SettingPopwindow keeps an ACache from com.jalrirex.camera.util, obtained with ACache.get(context), and logs through the camera module's LogUtils. Other screens such as LiveConnectActivity3 now write and read keys like "interactparam" through CacheManager.get(this). That key is also one of the popup's type constants, PARAM_INTERACT. If the popup kept its own cache class, it would probably end up talking to a separate store, or at least to a helper that is being retired. So I am swapping the field type and the get call to CacheManager from com.norridex.android.common.util, and LogUtils to com.evnoto.util. I am keeping the call shape the same rather than wrapping the old class. That way the remaining uses of acache in this file compile unchanged, as long as CacheManager offers the same put and getAsObject methods, which I still need to confirm.

DeviceUtils stays in the camera util package. I still need to check that nothing else in the camera module imports the old ACache or LogUtils. A test should confirm two things. First, a RecordSettingBean chosen in the popup under a key like "interactparam" is the one read back by initFromSettingData. Second, when that key is absent, the code still falls back to settingbeanList.get(2).